The view-binding classes, BalanceMenuBinding among them, look up child views through an unclear helper, t8.a_2.a, instead of the standard view-binding lookup that the rest of the AndroidX toolchain provides. That helper is opaque and hard to maintain. Every binding should resolve its children through the standard library call, with the same missing-id handling and the same casts as today, so the bindings read and behave like ordinary view-binding code.

In BalanceMenuBinding.bind, each child (balance_info, menu_layout, topPart, user_main_info) is fetched with t8.a_2.a(rootView, id). The result is null-checked, and a null breaks out of the missingId block. topPart is cast to RelativeLayout, and the included layouts are wrapped with BalanceInfoBinding.bind and MenuLayoutBinding.bind. The only thing I want to change is the lookup call. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape: it takes a view and an id and returns a nullable view. The missingId flow, the `id` bookkeeping for error reporting, the casts and the nested binds all stay as they are. I need to add the androidx.viewbinding.ViewBindings import.

The same replacement applies across the other bindings: MapsBinding, PrivacySettingsMainBinding and ToolbarBinding3. ToolbarBinding3 also switches from R.ViewIds to R.id, so its ids match the other bindings. The build probably needs the viewbinding artifact available, and any remaining uses of t8.a_2 still need a look. A test should inflate each layout and check two things: that bind succeeds, and that removing a required child still produces the missing-id failure naming that child.